The layer definition method for the horror_roma entity model triggers a batch of unused-variable warnings. Several parts, the rotated cube pieces cube_r1 through cube_r7 and the body sections Tretina, Tretina2 and Tretina3, are stored in local variables that nothing ever reads. That noise hides warnings that matter and makes readers wonder whether something was meant to hang off those parts. I want the method to compile cleanly without those warnings while the model keeps exactly the same geometry, part names, texture offsets and poses as today.

Right now the method builds the mesh by calling m_171599_ on a parent PartDefinition for each child. The call gets a name, a CubeListBuilder and a PartPose, and it returns the new child. Most of those return values are kept because the child becomes a parent in its own right. Noha2 takes cube_r2, Polovina2 takes cube_r6, and Supina takes cube_r7. The leaf parts are different. cube_r1 through cube_r7, and Tretina, Tretina2 and Tretina3 on Telo, are also assigned to locals of type PartDefinition, but nothing reads those locals. The compiler and IDE flag each one, and that noise is the whole problem.

The cause is a habit: every part goes into a variable, whether or not anything hangs off it. The registration happens as a side effect of the call on the parent. So the child is already part of the tree as soon as m_171599_ returns, and the local adds nothing. The name m_171599_ is unclear as a name. What matters here is that it attaches the child to the parent and also returns it. Dropping the returned value is harmless.

My fix keeps every call and drops the assignment for the leaf parts, so each one becomes a plain expression statement on its parent. I could have put a suppression annotation on the method instead. That would also hide any real unused-variable warning added to the method later, and it leaves the misleading locals in place. Deleting the calls is plainly wrong, because each call adds geometry. Renaming the locals to something like an underscore prefix still keeps them around for no reason. Removing the assignment is the smallest change that states what the code does.

Before I do this, I need to check that none of these ten locals is read later in the method. A later line might add a child to one of them, or pass one somewhere. The stretch I am editing gives no sign of that, but Tretina3 sits near the end of it and is the most likely to be reused further down, so I will look past it. I also have to leave alone every local that is used as a parent: Noha, Noha2, Noha3, Noha4, Polovina, Polovina2, Hlava, Supina and Telo. The PartDefinition import stays in use because those parents are still declared with that type. The explanatory comments stay next to their parts, since they describe poses and cube extents that do not change. That covers the join arithmetic for Tretina, Tretina2 and Tretina3 and the angle notes on the cube_r pieces.

Nothing outside this method should need to change. The names, texture offsets, cube sizes, deformation values and poses passed to each call are untouched. The mirror flag calls on cube_r1 and cube_r2 stay in their builder chains. The resulting part tree should be identical. Any code that later looks up parts by string name, such as "Tretina2" or "cube_r5", is unaffected, because it goes through the baked model and not through these locals.

A test should pin down that behavior holds while the warnings go away. The most direct check builds the layer definition and bakes it. Then it asserts that each affected child still exists under its expected parent, with the same pose values as before. For example, cube_r1 under Noha with offset (-2, 1, 2) and yaw 0.4363, and Tretina3 under Telo with z offset 15. A clean compile with no unused-variable warnings for this method is the other half. A visual check in game would confirm nothing shifted.